When a device asks for a new certification code and the antifraud check refuses it, the app still treats the request as successful and shows no error. The user should instead see the generic error message ("Si è verificato un errore"), so refused devices cannot simply continue.

Today AntifraudRequestExecutor calls success() for any HTTP success. The antifraud evaluation, though, answers with a body carrying a result flag and an antiFraudTransactionId. A refusal therefore comes back as a normal 200 with result false, and the flow goes on as if the device had passed. I want to look at the body in onSuccess: if it is a JsonObject whose "result" is false, call failure(), which is the same path the error callback already uses. A missing field or a body that is not an object keeps calling success(), so existing happy paths do not change. Keying on the body rather than on the status code fits, because the backend reports a refusal as a successful call.

For the test in CertifyDeviceTest, I set ANDROID_ID to "dev-refused" and log in on a new device. I then advance the main looper by three minutes so the "new code" button becomes available, probably, click otpNew, settle, and assert that the generic error text appears. The mock backend probably has to refuse that device id, so the fake antifraud response needs a look too.